The agent class loader's code is hard to read and maintain. Local variables, parameters and caught exceptions carry opaque names like s, s1, l, l1, i, flag, abyte0, class1 and classnotfoundexception, so it is unclear which value is the agent class name, the timeout, the document ID or the run context. Messages are built through long StringBuffer chains, and thread-group shutdown waits are driven by awkward boolean flags. I want the loader rewritten to read clearly, with meaningful names and plain loops, while class loading, attachment handling, agent running and shutdown behave exactly as they do now.

The loader keeps attachment bytes in a map called files. loadClass asks findLoadedClass first, then findSystemClass. Only if the system loader fails does it turn a name like a.b.C into the key a/b/C.class, define the class from the stored bytes and drop the entry. addAttachment unpacks .zip and .jar names through explodeArchive and otherwise stores bytes only if the name is new. runAgent normalises the class name, loads it and starts a NotesThread in an AgentThreadGroup. It waits in one-second joins until the thread ends, a break is signalled, or the deadline of timeout times 60000 ms passes, with 0 meaning no limit. Then it stops the group and waits for it to drain. getResourceAsStream prefers system resources and otherwise wraps stored bytes in a fresh stream.

None of that is wrong. The trouble is that a reader has to reverse-engineer every line. runAgent(String s, long l, int i, boolean flag, long l1, boolean flag1) says nothing, and there is even a comment explaining what l means. I rename the parameters after the AgentInfo roles they feed: className, timeout, docID, restricted, runContext, redirect. l2 becomes deadline, class1 becomes c, and the archive locals become zip, entry, entryName, entryData, size, buffer, out and n. Caught exceptions become e or t. The javadoc @param tags have to follow the new names.

The shutdown wait in runAgent sets flag2 to true, calls m_atg.stop(), then loops. While getActiveNotesThreadCount() is above 0 it sleeps 250 ms and calls stop() again. Otherwise it clears the flag. That is exactly a while loop on the count condition after the initial stop(), so I write it that way and drop the flag. The order stays the same: stop once, test, sleep, stop again. The launcher's finally block has the same shape with a limit of 1 on its own group and a stop() on the user thread group, so I make the same change there. Keeping the two loops alike makes the differing limits easy to compare, and the existing comments explain them.

The StringBuffer chains with String.valueOf become plain + concatenation. Each piece is a String or an exception, and concatenation renders null as "null" just as String.valueOf does, so the printed text does not change. In loadClass the path is built as name.replace('.', '/') + ".class". I considered going further by extracting helpers or changing the shutdown polling, but that would change structure, not just readability, and I want a change reviewers can check as behaviour-preserving.

There are a few scoping points to check. className is reassigned during normalisation and is also used in the outer Throwable handler, so the error message still shows the normalised name, as s did before. Naming every inner catch variable e is legal because each catch has its own scope, and the outer handler uses t. Both branches of the size check in explodeArchive declare an int n, which is fine since they are separate blocks. In getResourceAsStream I fold the temporary byte array into the return expression.

Tests should pin the behaviour down rather than the names. A stored a/b/C.class must load as a.b.C, and a second load must come from findLoadedClass. Duplicate attachments must keep the first copy. Archives must skip directories and META-INF/ entries, and entries of unknown size must be read in full. getResourceAsStream must return a new stream on each call. runAgent's shutdown must still poll until no NotesThreads remain, and its error output must keep the same message text.